Conversation-type codes for the recent-conversation list are bare integers at the call sites: 8 for non-friend chats, 4 for friends, 9 for groups. Anyone reading the code has to remember what each number means, and a wrong number silently updates the wrong conversation row. I want these call sites to use named conversation types so the intent is readable and typos are harder to make.

In ChatInfoActivity the alarms provider is called with the literal 8 in three places. One is findAlarmByType, which looks up the summary avatar for a non-friend chat. The other two are updateGroupTitle and updateSingleChatAvatar, which push the friend's nickname and avatar into the recent-conversation entry before the user is saved. A nearby comment even has to explain that type 8 is the non-friend chat type. The same pattern shows up elsewhere: FriendRemarkEditActivity passes 4 and GroupInfoActivity passes 9.

I'll have AlarmsProvider expose named constants, TYPE_GUEST, TYPE_FRIEND and TYPE_GROUP, holding the existing values. Keeping the values the same means rows already stored still match and behaviour doesn't change. I'm choosing constants over an enum because the provider methods already take an int and the value probably goes straight into storage, so an enum would force a signature change and a conversion at every boundary. GroupInfoActivity needs an AlarmsProvider import to reference the constant. I still need to grep for other literal type codes passed to the provider. A test only needs to pin the constant values to 8, 4 and 9, so that lookups and updates keep hitting the same rows.